Padding modifiers are built through several differently named helpers spread across classes: Padding.padding, Layout2.paddingSymmetric, paddingSymmetricDefault, paddingEdges, paddingUniform, UiKit.paddingAll and others. This makes call sites hard to read and keep consistent. All padding call sites should go through one consistently named entry point.

The sheet page item builds its padded modifier by calling Padding.padding on the clickable, clipped modifier. It passes 16 start, 12 or 15 top depending on mode i2, 16 end, 0 bottom, and a default mask of 8. Other screens reach the same behaviour through Layout2.paddingSymmetric, paddingSymmetricDefault, paddingEdges, paddingUniform, UiKit.paddingAll and UiKit.paddingSymmetricDefault. The cause is naming drift, not a behaviour problem, so I want a single Layout2.padding family. It should be overloaded by argument shape: four edges with a mask, symmetric with a mask, symmetric with no mask, or a single uniform value.

Here I only switch the owner to Layout2 and keep the arguments and mask 8 as they are, so the 12-versus-15 top rule does not change. The real risk is overload resolution. A four-float-plus-int call must not collide with the two-float-plus-int symmetric form. The float literals need to stay floats, or a call could pick the wrong overload. Any remaining callers of Padding.padding elsewhere still need a look. A test should pin the resulting insets: 16/12/16/0 in mode 0, 16/15/16/0 otherwise.